On a user's BBS personal home page, if I scroll the Articles tab to load more and then sign in, the list does not simply show the first page again. It should end up with just the first page, once, with nothing left over from paging.

In ArticleFragment, the login event branch resets page to 1 and lastPage to false, then sends message 0 to the handler to reload. But the flag it clears is isLoadMore, while the fragment's load-more state is apparently kept in isloadMore. Since the code compiles, isLoadMore probably exists somewhere else, maybe inherited, and it is not what the response handling reads. So after a load-more, isloadMore probably stays true and the first-page response is treated as another page, either appended or merged with the rows already loaded. The fix is to clear isloadMore in that branch. Renaming or merging the two similarly named fields would be cleaner, but that is a wider change. Other places that set or read either flag still need a look.

The test opens BbsPersonalHomeActivity with bbs_home_id "u2" and bbs_home_tab_pos 1. It pulls up at the end of rec_article and checks that the list reaches 13 items. Then it signs in and checks that the count is 12. That pins the list to a single fresh first page, with neither extra rows kept from paging nor a duplicated first page.